When two requests share the reused loading dialog, the first reply to close it cancels the other request, so its result is silently dropped. A request should be cancelled only when the user actually cancels the dialog with the back key, not when another task's reply dismisses it.

Today RestApiDataRequestTask passes an OnDismissListener to showLoadingDialog, and that listener calls cancel(true). BaseActivity installs it as the dialog's dismiss listener. Because the dialog is reused, any path that closes it fires the listener. That includes another task's reply calling dismissLoadingDialog. The still-running task is then cancelled, and its result goes to onCancelled instead of onPostExecute. In BrandTest, the follow-state reply closes the dialog while the price request is still running, which cancels the price request.

The smallest fix is inside BaseActivity.showLoadingDialog: wrap the caller's listener in setOnCancelListener, so it runs only when the user cancels. Callers keep their existing signatures. The dialog is already setCancelable(true) and setCanceledOnTouchOutside(false), so the back key is the user path that reaches it. Cancel fires before dismiss, so a back-key cancel still reaches the task. I am updating the comments here and in SolrDataRequestTask to match. I should check that no other caller relies on programmatic dismissal cancelling its task. The test should call dismissLoadingDialog mid-request and check that the sorted result still arrives.